In the score detail screen, some local names say nothing about what they hold. The intent extra is read into `stringExtra`, and the network callbacks take a parameter called `obj`. Reading the loading code means working out what each one is. These should be renamed so their meaning is clear at a glance. This is part of a broader naming cleanup across several activities, and the behaviour should not change.

In `initListView` the "score" extra is read into `stringExtra`, and the total view shows it, or an empty string when the extra is missing. In the `getScoreDetail` request, the `code2000` and `codeOther` overrides both take a `ResponseResult` named `obj`, call super with it, and in the success case pull the result string to parse into a `ScoreListBean`. The names describe the type or nothing at all, not the content. I'll use `score` for the extra and `response` for the callback parameter, which matches what the neighbouring score board screen is moving to as well.

These are purely local renames. The null check, the `String.valueOf` call, the super calls and the `pageNum` rollback in `codeOther` all stay as they are. The parameter names don't take part in overriding, so the `PostListenner` signatures still match. I need to make sure every use inside each method body is updated, including the `getResult()` call, so nothing refers to the old names. No new tests are needed. Existing behaviour to keep: a blank total when the extra is absent, and the page counter stepping back on a failed load past page one.